The offset node's placement logic lives as one numbered case inside the shared LambdaDispatcher, next to many unrelated kinds. That ties the offset node to the rest of that class, and it shouldn't have to wait on them. The offset placement should stand alone, with its behaviour unchanged, while existing dispatcher callers keep working.

Today case 8 of LambdaDispatcher.apply casts firstArg to the measured child and secondArg to MeasureNodeModifier. It runs the modifier's delegate against the PlacementContext to get a packed IntOffset, with x in the high 32 bits and y in the low 32. Then it calls placeRelativeWithLayer$default when enabled is set, and placeWithLayer$default otherwise, passing a null layer and mask 12. I'm moving that body verbatim into its own Transformer2 with public firstArg and secondArg fields. MeasureNodeModifier.measure will construct that class directly. Padding's placement gets the same treatment out of DrawPathLambda's case 2, which needs a static placeAt on PlacementContext.

I'm keeping case 8 rather than deleting it. It builds the new placement, copies both fields and delegates, so anything that still constructs LambdaDispatcher with kind 8 behaves the same. The copy reads the fields at apply time, the same point where the old code read them. A test should check that a packed offset of (10 << 32) | 20 places the child at x=10, y=20. It should cover both enabled and disabled modes, and both the direct and the dispatcher path.